The download manager has three problems. Its local file server on port 8889 answers on every network interface, when it should serve only the device itself. If restarting a paused downloader throws, the entry is still marked in progress. And one path in onPrepared reports IN_PROGRESS straight to the pairing service instead of through the class's usual status update. All three leave state inconsistent.

Right now the SimpleWebServer is built with a null host. That probably binds it to all interfaces, so anything on the network can reach filesDir over port 8889. Passing the loopback address from InetAddress.getLoopbackAddress() keeps the port and the directory the same but limits the server to the device. The downloaders get 8889 from createVoDownloader, so I still need to check that they connect through localhost or 127.0.0.1 and not some other interface address.

In the resume path, start2() is wrapped in a catch that only logs through r0.a.a.b. The code then goes on to setDownloadState(de, 1) and notifies observers anyway, so a download that failed to start shows as running. Returning from inside the catch stops that. In onPrepared, calling pairingService.updateDownload directly probably skips whatever else updateDownloadStatus does. I need to confirm that helper exists with that signature and handles mediaId the same way. Tests should check that a throwing start2 leaves the state unchanged, and that the server binds to loopback only.